The data class that carries the progress of a running copy, move or restore is called FileItem. Nothing in the name says it is progress: it reads like a file entry in a listing, which misleads anyone working on the file operations service or the progress dialog. The type should be renamed so its purpose is clear, and every user should be updated. Nearby misleading parameter names should be fixed in the same pass. Examples are DAO list methods whose argument is called `audio` when it holds images, videos or general files. Behaviour must not change.

Today FileOperationsService builds a FileItem with destinationPath, totalFiles and totalBytes when a job starts. It passes that object through copyInto, copyTree and restore. publish works out percentage from processedBytes over totalBytes, or falls back to processedFiles over totalFiles. It then copies the object and hands the copy to the dialog. The class's own doc comment already says it is the progress of a running file operation as the dialogs show it, so the name is the only thing that is wrong. A reader who sees FileItem in a copyTree signature will take it for the file being copied.

I'll rename the class to OperationProgress and keep its fields and data-class semantics exactly as they are. The copy() call in publish and every field access go on working unchanged. I could add a typealias and leave the old name available, but that keeps the confusing name alive for no gain. The class lives in app.model and is used in only a handful of places, so a straight rename is cleaner. The fields sourcePath, destinationPath and fileSize stay. Renaming those would widen the change without making the class any clearer.

Every place that references the type has to move with it. That means the import and the four function signatures in the service plus the construction site. CancelDialog's progressListener type and its import change too, and probably any caller that assigns that listener. A project-wide search for the old name should catch any I've missed.

While I'm in this area I'll fix the parameter names that mislead in the same way. In FileDao and FileDao_Impl, insertImages, deleteFileDataList and deleteVideoList each take an argument named audio. AudioLoaderX's helper has a Long named sizeList, and it becomes size. Callers pass that argument by name, so both call sites there need the new name. These are name-only changes, so the current tests are the right check. The whole project must compile, and a copy or move must still report the same percentage and file counts to the dialog.